Every widget built on MyDynamicWidget currently overrides a getViewLayoutId() function, and many also keep a private field with the same name just to return it. This is awkward boilerplate in Kotlin. The layout id should be declared once, as an overridable property on each widget.

Right now ImagePickWidget2 holds a private val viewLayoutId set to widget_pick_image, plus an override of getViewLayoutId() that only returns that field. The same two-piece pattern shows up in several other widgets. Since the base contract is moving to an abstract property, the field can become the override itself, so the separate getter goes away. For this widget I keep a backing-field val initialised once, because the value is a constant resource id. Widgets that already used a one-line expression body can instead switch to a property with a custom getter. Either way callers get the same Int.

This has to land across every subclass at the same moment as the base-class change, or compilation breaks. Any caller that invokes getViewLayoutId() probably still needs a look. I also need to watch for a base-class constructor or init block that reads viewLayoutId before the subclass initialiser runs. A backing-field override could be read as 0 at that point, while a getter would not be. A test should check that the widget inflates widget_pick_image and still binds its views.